The summary tab shows a table's values for one chosen column, but with many rows there is no quick way to pick out a particular row and jump to it. Users have to scroll through the values table by eye. The tab should offer a button that opens the usual selection dialog. It lists each row with the chosen column's value, the column name and the row number. When the user confirms a row, that row is selected in the values table and scrolled into view. Cancelling or choosing nothing should leave the table as it is.

Today SummaryTab lays out a size label, a column combo box and a scrolling values JTable. Its actionPerformed only forwards the combo's index to model.setIndex. Nothing lets the user jump to a row. The project already has a SelectionDialog that takes a ResultTableModel over a list of ScanResult objects and reports confirmed and selectedIndex. Reusing it is simpler than building a custom list or search field. The dialog also keeps the same look as the other pick-from-a-list places.

I'll add a button through addButton with this as the listener. I'll keep a reference to it so actionPerformed can tell it apart from the combo; the combo path stays as it is. For each row I build a ScanResult whose title is table.formatCell for the current column (with 5 as the last argument), whose author is the column name and whose version is the 1-based row number. Edge cases: if model.getIndex() is negative, no column is chosen, so the loop adds nothing and the dialog is empty. After the dialog closes I apply the selection only if it was confirmed and the index falls within the list. Then setRowSelectionInterval and scrollRectToVisible use the cell rect of that row. This assumes the values JTable rows line up one-to-one with the underlying table rows, which is probably true but worth a check. Exceptions go through the existing ErrorLogger catch.

The test should create a small catalog table, build the tab and click the button on the EDT. It should check that the dialog shows the value and column name in the first two cells of its table. Then it picks the second entry, confirms, and asserts that row 1 is selected in tab.values. For that the button and values must be reachable from the test, so rowsButton is protected.